UserMainActivity casts the room lookup result from the roomUidData observer to RoomInfo even though the value is already typed. The cast and the import it needs are noise. The aim is to read the value directly while keeping the online/room logic the same.

In the roomUidData observer, I currently call res.getOrThrow() and cast it to RoomInfo? before checking isValid() and taking uid. The cast is why RoomInfo is imported at all. I expect roomUidData's result is already typed to a nullable RoomInfo, which would make the cast redundant. That still needs a check against the LiveData's declaration. If the type turned out to be Any?, removing the cast would stop isValid() and uid from resolving. So I should confirm that before deleting the cast rather than assume it. The same cleanup is going on in nearby collectors and adapters that had casts they didn't need.

Once the cast is gone, the RoomInfo import has no other use here and can go too. The behaviour should stay exactly as it is. A null info or an invalid one still gives roomUid 0L, mRoomUid takes that value, and isOnline is still mRoomUid > 0. A test should pin down that a valid room sets mRoomUid to its uid and isOnline to true, and that a null or invalid result leaves both at 0 and false.